The tracking helper, and the classes around it, import types under short, unclear names such as f, g, m and e from packages like f.j.f, l and o.a.a.a. Nobody reading the code can tell that these are a JSON serializer, a lazy holder, a pair or a string utility. That makes the tracking code hard to review and easy to break. It should refer to the real library types (Gson, Kotlin's Lazy and Pair, Commons Lang's StringUtils). The neighbouring providers and push services should do the same, so the lazily injected dependencies line up across classes.

Today TrackingHelper takes most of its repositories as g<ResultsContextRepository>, g<TrackingContextRepository>, g<CategorizationRepository>, g<UserSessionRepository> and g<RecentViewRepository>, all imported from l.g. It serializes search parameters with a local f serializer from f.j.f.f and calls a(...) on it. It receives two m<Boolean, String> values from l.m in getExperimentVariantForSmartReply, reading c() and d() from them. It joins package ids with e.a(packageIds, ",") from o.a.a.a.e. Each of these is a well-known type in disguise, so the signatures reveal nothing about what callers must pass.

The need is readability and consistency across the tracking layer. TrackingContextProvider, FcmPushService and NotificationHubServiceImpl have the same problem with g_2 and f_2. They share these lazy dependencies with TrackingHelper through whatever builds them, so one class cannot keep g while another takes kotlin.Lazy. I am changing the imports and every field and constructor parameter type together: l.g becomes kotlin.Lazy, l.m becomes kotlin.Pair, f.j.f.f becomes com.google.gson.Gson, and o.a.a.a.e becomes org.apache.commons.lang3.StringUtils. TrackingHelper also keeps its existing ApplicationSettings and SelectedMarket parameters as they are.

One alternative is to wrap these in small local adapter types with clear names. I am not doing that. It would add a layer that the rest of the code base does not use, and the other classes already want kotlin.Lazy directly. Another alternative is to also rename every method call to the library's documented name. I am keeping this step narrow to types and imports. The call sites keep their current method names for now: a(...) on the serializer, c() and d() on the pairs, and a(...) for the join. Whether those names resolve against the real library classes still needs a look before this builds cleanly. That is the first thing I will check when compiling.

There is one spot outside pure type renaming. The NameNotFoundException catch block in the Google Play Services version lookup currently calls e.printStackTrace(). Although the e in that line is the caught exception, not the import named e that now goes away in favour of StringUtils, I am touching that line too. I need to confirm that whatever it ends up calling actually exists and still reports the failure. I also do not want to leave it pointing at a utility class that has no such method. The info != null guard after it is unchanged, so a missing package still just skips the version parsing.

Beyond this file, whatever creates TrackingHelper, TrackingContextProvider, FcmPushService and NotificationHubServiceImpl must now hand in kotlin.Lazy instances. Probably a DI module or the service locator does this, and it needs checking. The utils class that sets up Ninja and AppsFlyer trackers also gains Gson and kotlin.Lazy imports along with a larger set of domain imports, so it stays consistent. Callers of getExperimentVariantForSmartReply must build kotlin.Pair values.

Tests should pin down behaviour, not names. addSearchParamsForNinja must still put KEY_FILTERS even when the search params map is empty, and add the derived counts only when it is not. convertSearchesToJson must return null for a null or empty list. getExperimentVariantForSmartReply must consult the first pair before the second and return an empty string when neither yields a variant. The package id join must still use a comma separator. A construction test with mocked Lazy holders would also confirm that nothing calls getValue() in a constructor, as the provider's comment requires.